The schedule footer still calls `PortfolioStats.toAllocationRatios`, but the helpers in PortfolioStats are being renamed, with other screens moving to the new names at the same time. After the rename the footer would no longer build. Both places in the footer that turn a fund's allocation into ratios should use the renamed helper. The stock, bond and fund figures and their labels and colours must not change.

Right now the footer calls `PortfolioStats.toAllocationRatios` twice. One call builds the labelled pairs ("股票", "债券", "基金" and so on) and the other builds the coloured pairs. Each takes a `FundAllocationDetails` from the `FundComparisonLoadedData` cached for the fund code. When nothing is cached that value is null, and the comment above the first call says it is handed over unchanged. The helper is getting the name `allocationRatios`, and other screens are moving to renamed PortfolioStats helpers too, such as `sumAmounts` in the holdings screen. So the footer just has to point both calls at the new name.

I could keep a forwarding alias under the old name, but that leaves two names for one behaviour, so I change the call sites directly. The renamed method must still accept a null allocation and return the same `ComparisonAllocationRatios`, because neither call checks for null first. The comment above the first call still mentions `toAllocationRatios` and probably needs a look. Any other callers of the old name elsewhere need checking too. A test should check that the footer gives the same stock, bond and fund ratios as before, both with a cached allocation and with none cached.